The ImageView helpers (getBitmap and the image tint list getter and setter) call runtime and support-library routines through unclear short names such as r.e0.d.Intrinsics.b, r.z.j_2.d and ImageViewCompat.a. This makes the code hard to read and review, and ties it to those names rather than the standard Kotlin runtime and AndroidX APIs. The helpers should use those standard APIs and keep their current behaviour exactly.

Today getBitmap checks its receiver with Intrinsics.b(imageView, "$this$bitmap"), reads the drawable, and for a LayerDrawable iterates over j_2.d(DrawableKt.getDrawables(...)) looking for the first layer that holds a bitmap. The tint list getter and setter check the receiver the same way and then call two ImageViewCompat.a overloads, one with only the view and one with the view and the list. None of these names say what they do, so a reader has to guess. The loop expects non-null elements, so j_2.d is almost certainly filterNotNull. The one-argument ImageViewCompat.a is the tint getter and the two-argument one is the setter.

I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and mapping each call to its descriptive counterpart: checkParameterIsNotNull, filterNotNull, getImageTintList and setImageTintList. I keep the parameter-name strings unchanged, so any null-receiver failure message stays the same. I am not rewriting this as idiomatic Kotlin, because the aim is readable names with identical behaviour. I still need to check that the ImageViewCompat import resolves to the AndroidX class.

The same renaming applies across the other helpers that still use the short names, such as the Gson, Window, TaskManager, paging and Markwon ones. Tests should pin down three things. First, getBitmap returns the bitmap from a LayerDrawable whose bitmap layer sits after a null or non-bitmap layer, and returns null when no layer holds a bitmap. Second, the tint list setter followed by the getter round-trips the same ColorStateList. Third, a null receiver still fails with the "$this$bitmap" name.